The steps for logging in through the login dialog (enter the phone number, request a code, type the code the stub server sent, agree to the terms, tap login) are copied into several tests. The copies have already drifted apart. Tests should share one way to log in from the dialog on screen, so a change to the dialog only needs fixing in one place.

In EditProfileImageJobTest, after tapping "log in", the test reads the DialogLoginBinding from the latest popup window and drives the login itself. It types the phone into passwordInput, taps btnGetVerifyCode, waits until server.store.codes holds the code and the button text ends with "S", types the code into accountInput, and taps cbAgreement and loginButton. RoomJobsTest does almost the same, but it first removes any stale code for the number and taps the agreement only when it is not already checked. This test does neither. So it can read a code left over from an earlier request, and its tap can untick an agreement box that was already checked.

I'll move the more careful version into AccountRoutes as a single helper that takes the phone number. It gets the server through ApiStubServer.get() instead of a local server, and both tests call it. This test then drops its DataBindingUtil and DialogLoginBinding imports. It keeps the popup lambda, because it still waits for NicknameEditDialog. The test should show that login goes on to the nickname dialog.